Several GameContext fields have names that no longer match what they hold. scrollCol actually holds the current play screen, scrollRow the game mode, inputPhase the story phase, and frameTime the loading frame. These names mislead anyone reading game code or tests. I want the fields named for what they mean, with every use updated, so that the code reads correctly and behaves exactly as before.

This sound test waits for the endless stage to load by checking that GameContext.scrollCol equals 9. It then waits for the pause by checking that scrollCol equals 2. In both places the value is a screen identifier, not a scroll column, so the name hides what the test is waiting for. The same fields appear in LevelScreen, GameTest, HighScoresTest and ScreensTest. I am renaming them in one pass: scrollCol becomes playScreen, scrollRow becomes gameMode, inputPhase becomes phase, frameTime becomes loadFrame, menuIndex becomes soundTextId, and textHeightPad becomes smallRowHeight. Keeping the old names and only adding comments would leave every call site misleading, which is why I'm renaming.

In this file only the two wait conditions change. The taps, the values 9 and 2, and the 30000 and 3000 timeouts all stay as they are. Other files still need a search, because reflection or string lookups could refer to the old names. The existing tests should pass with only the renamed fields updated, as proof that behaviour is the same.